The serializers in app.contract declare the structure decoder returned by decoder.a(...) with two different names. Some use decoding.StructureDecoder and some use decoding.CompositeDecoder. CastMemberSerializer should use kotlinx.serialization's own CompositeDecoder type, so that every serializer refers to the same decoder abstraction.

Right now CastMemberSerializer.deserialize imports decoding.StructureDecoder and stores the result of decoder.a(desc) in a local of that type. Other serializers reach for decoding.CompositeDecoder for the same role. This split is probably why decoder handling looks inconsistent across the package. The fix is to type the local as kotlinx.serialization.encoding.CompositeDecoder, which sits beside the Decoder and Encoder imports already used here, and to drop the decoding.StructureDecoder import. I would rather not make a local wrapper the canonical type, because that keeps two names for one concept.

This only compiles if decoder.a returns something assignable to the kotlinx CompositeDecoder, and if the methods later called on the structure exist on that interface. I still need to check that. The same swap has to happen in ApiTvCodeSerializer, HomeV2Serializer, VastConfigSerializer, PersonSerializer, AdMobConfigSerializer and the files that import decoding.CompositeDecoder. The encoder side stays as it is. A round-trip decode test for CastMember covering id, name, character and photo should pin down that behaviour is unchanged.